The roulette screen and several other game screens call the backend over plain http for starting a bid, viewing history, fetching server time and checking the wallet balance. Newer Android versions probably refuse such cleartext calls, and when a request fails the screen can hang on its spinner because the error never reaches the user. All these backend calls should use https. A failed request should end promptly and reach the screen's error handling instead of being silently retried. This matters because bids, balances and history must load reliably, or fail visibly.

Every request in this activity is built on a hard-coded http URL: the bid submission built with Uri.Builder (type=start, u_id and so on), the JsonArrayRequest for the day's history (type=view with date, g_id and u_id), fetchServerTime and fetchWalletBalance. Each request also gets an anonymous retry policy whose retry(VolleyError) method has an empty body. As I understand Volley's RetryPolicy contract, retry signals that it is giving up by throwing the error. An empty body never throws, so on a timeout the network layer probably just tries again and again. The error listener never fires, and the progress bar stays up with the submit button hidden.

The fix has two parts. First, I change the scheme of each URL to https and leave host, path and query parameters as they are, so the server sees the same requests. Second, I make retry declare throws VolleyError and rethrow the error it receives, so the first failure goes straight to the error listener. I could add an attempt counter or use Volley's DefaultRetryPolicy instead. But the custom policy objects already exist with their other methods, and the smallest consistent change is to make retry honour its contract. Adding real retry behaviour would be a separate decision about bid submission. Retrying a start request that is not idempotent could place a bid twice, so giving up at once is the more cautious default.

The same pattern appears in the other game activities and the history screens, so I apply the same two edits there: https URLs and a retry that rethrows. I also still need to check any remaining screens that build URLs or retry policies the same way. The server has to answer https at every one of these paths, and that needs confirming. The error listeners then run where before they may never have run. I should check that each one restores the button and hides the progress bar so the user can try again.

A test should pin down that each request targets an https URL with the same parameters as before. It should also force a timeout or connection error and check that retry throws, that the error listener runs exactly once, and that the screen leaves its loading state.